TaskDetailContract's model methods, fetchTaskDetail and fetchTaskStatus, return a type imported as f.a.C. Its meaning is unclear and it does not match the RxJava types used across the project's API and model layers. Both methods should return the standard RxJava Observable, so readers and the compiler see one consistent stream type.

Today TaskDetailContract.Model declares both fetchTaskDetail(Long) and fetchTaskStatus(Long) as returning C<BaseBean<TaskBean>>, imported from f.a. It is unclear what that name means. The models that implement these contracts hand back whatever the ApiService interface returns, and that interface is moving to io.reactivex.Observable. If this contract keeps the odd type while the implementing model returns Observable, the overrides no longer line up. Any presenter code that subscribes to these results would then be working with a type nobody can read.

My fix is to swap the import and the two return types to Observable, and leave the parameter types and the BaseBean<TaskBean> payload as they are. The doc comment still holds: both methods feed showTaskDetail. I considered a type alias or a wrapper, but that would keep the confusion, since the sibling contracts such as IdLookupContract are moving straight to Observable. Whatever class implements this Model probably needs its signatures updated in the same pass. A compile of that model, and of the presenter that subscribes to both calls, is the check that matters.